The market tests miss two per-user behaviours. The crop advisory test passes as long as soybean advice appears somewhere in the drawer, so it would still pass if every user got advice for every crop, onion and wheat included. The weather test checks only that the list matches the local weather table, so it would still pass if every user got the same village's forecast. I want these tests to prove that a user sees advice only for the crops they follow, and that the forecast belongs to the user's own village. Per-user data is the point of both screens.

Right now `job52CropAdvisoryIsShownAndItsHeaderOpensMyCrops` opens the drawer on `layout3_menu` without logging anyone in or following a crop. It waits for the soybean advice text, checks that "सोयाबीन" is among the crop names, and taps the header to reach `SelectCropActivity`. Nothing ties the advice to a user. The weather test starts `WeatherActivity`, waits for "निरभ्र आकाश" and compares the list count with `DBControllerWeather.getweather()`. Neither test notices if the backend ignores who is asking, which is probably what the fake server does now.

For the advisory I want a clean user who follows exactly one crop. I log in a fresh name built from `System.nanoTime()` with `ADMIN_MOBILE`, so the role stays the admin's but no followed crops carry over from other tests. I then follow soybean and assert that `recyclerview_pikasala` holds exactly one item. With no onion or wheat entries, the list shows the advice is filtered by followed crops and not just present.

Following a crop is already written inline in `job53AddAndRemoveACropOfMine`. It opens `SelectCropActivity`, taps the crop in `recycler_view_select`, enters 30 days in the stage dialog, submits, and waits for the screen to finish. I could copy those steps into job52, but a small static helper that takes the crop name and returns the finishing activity is cleaner. job53 still needs the activity for its toast check. Using the helper in job53 means the `stage` dialog is no longer in scope there. The removal wait currently checks that the latest dialog is not `stage` and that it has `txtSubmitCropRemove`. I reduce it to the second check alone. The stage dialog probably has no `txtSubmitCropRemove` view, so that check should already tell the two dialogs apart, but it still needs a look.

When `SelectCropActivity` finishes it likely starts further screens, and job52 later calls `started(SelectCropActivity.class)` after tapping the advisory header. So after following the crop I drain the pending started intents with a loop on `nextStarted()` until it returns null. That way the final check sees the intent from the header tap and not one left over from the add.

For weather, I first pin the count for the default user at 3, which is नवगाव's days and not रामवाडी's. The screen sends the `trialId` from the `MyPref` preferences, and the test comment notes that no screen stores it. So I write "3" there directly, call `resetTables()` on `DBControllerWeather` so cached rows cannot satisfy the wait, and start the screen again. I expect "कोरडे हवामान" and exactly 2 rows. The numbers depend on the fake server's fixtures, which have to give each village its own forecast and serve advice per followed crop. Those fixtures live elsewhere and change in step with this.

The tests should pin three things: one advisory row for one followed crop, different forecasts with their own counts for the two users, and the header still opening `SelectCropActivity`. job53 should keep its add toast and removal flow unchanged apart from the simpler wait. The village tests get similar per-user checks for complaints and for approving a reporter.